The font selection screen in preferences cannot be relied on to open. Its setup, the building of the font list and the list adapter's row creation, binding and item count are all declared native with no Java body, so opening the screen probably fails outright. Users should be able to open the font picker and see a list of available fonts, each named and previewed in its own typeface, with the currently saved font marked as selected. Tapping a row should reach the existing selection handling. This matters because font choice is a basic reading preference.

Right now almost everything that makes this activity usable is declared native: onCreate, loadFontLists, populateFontList, loadSystemFonts, the adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the view holder's bind. If nothing registers those methods, the first call throws and the screen never appears. The sibling screens for network analysis, password reset and parental control are getting the same treatment, so I am writing plain Java bodies for the path needed to open and show the list.

In onCreate I call super, set the activity_font_selection layout and set the toolbar title from pref_font. I assign fontNameKey and fontFileKey from FONT_KEY_PREFIX and FONT_KEY_SUFFIX, and read currentFontName from BaseApplication.preferences, falling back to FONT_KEY_DEFAULT. Then I find font_list, give it a LinearLayoutManager, and run loadFontLists followed by populateFontList. The order matters. bind compares each row against currentFontName, so the saved name has to be read before any row is bound.

For system fonts I return the three generic families Typeface already exposes: sans-serif, serif and monospace. That needs no file scanning and always works. The code suggests a richer route: listFontFiles and filterFonts could scan directories and assets, and importFont handles user files. Those stay native, though, and wiring them in here would tie opening the screen to exactly the calls I am trying to avoid. So loadFontLists fills systemFonts and starts customFonts as an empty list. That means imported fonts will not show up yet, which needs a follow-up once the custom-font loading has a Java path. Keeping customFonts non-null means populateFontList can always concatenate system and custom fonts into one list, build a FontListAdapter from it, and attach it.

The adapter is simple: getItemCount is items.size(), onBindViewHolder delegates to holder.bind, and onCreateViewHolder inflates item_font through the activity's getLayoutInflater without attaching it to the parent. In bind, nameView gets fontItem.fontName, previewView gets fontItem.typeface, and itemView is marked selected when the name equals currentFontName. That comparison is called on fontItem.fontName, which is always set for the three entries I create, so a null saved value would just leave nothing selected. Clicks route to onItemClick(this, fontItem, view). I still need to check that helper's signature and that it updates currentFontName and refreshes rows. Otherwise the highlight will go stale after a pick. showFontMenu, onActivityResult and onCreateOptionsMenu stay native for now, and I should confirm none of them is reached on a plain open.

A test should launch the activity and assert that it reaches resumed state without throwing. The list should have exactly three rows named sans-serif, serif and monospace, in that order. With a preference saved as serif, only that row should be selected; with no preference, the row matching FONT_KEY_DEFAULT should be, if it is one of the three. A click on a row should reach onItemClick. The toolbar title should match pref_font.